The chat UI's FlowContinuation file cannot use the class `b` from package `B`, which it now needs. That type is not normally visible from this module, and exposing it in a parameter type trips compiler errors. The file should compile cleanly while referring to it.

FlowContinuation lives in app.chat.ui, imports everything from o0, and already takes a B.U0_2 as its owner. It carries a file-level Suppress list covering abstract-member, nothing-to-override and accidental-override diagnostics tied to the Ka coroutine base classes. I now need to reference B.b in this file, probably as a constructor or function parameter type. That class is not visible to this module, so the compiler reports INVISIBLE_REFERENCE. Because it appears in a public signature, it also reports EXPOSED_PARAMETER_TYPE.

Rather than widening B.b's visibility in its own module, which would leak it further, I am extending the existing file-level suppression and importing B.b directly. The other files that change alongside this one probably pass the new argument in, and I still need to check them. A compile of this module is the main check. A test should also confirm that the continuation still resumes correctly with the new parameter wired in.